The follow page (FollowFragment2) is out of step with the rest of the home screens. Tapping a pair still opens the old K-line screen while the other lists use the newer one. The notice flipper and the cancel path of the create-account dialog call methods named `o`, whose meaning is unclear. The page should open the same K-line screen as the others, scroll its notices, and send the user back to the home tab on cancel.

Right now the item click listener on homeAdapter calls KlineActivity.actionStart with the tapped Currency's symbol and "1", the spot entry marker. ContractFragment, ExistingFragment and the new MainActivity all move to KlineActivity2, so this page has to follow or it will be the one place that opens the old screen. I keep the same symbol lookup and the "1" argument and only change the target class. Two other calls are unclear. `binding.messageFlipper.o(messageTexts)` is meant to load the collected notice strings into the flipper and start it, so I use startWithList. `EventBus.getDefault().o(HomePageType.TYPE_HOME)` in the dialog's cancel callback is meant to tell the main screen to switch to the home tab. I could use plain post. I pick postSticky because the receiver, probably a subscriber in MainActivity, may not be registered when cancel fires. A sticky event is still delivered when it registers later.

The catch with postSticky is that the event stays in EventBus's sticky cache. Each new registration will see TYPE_HOME again unless the subscriber removes it, and that handler still needs a look. A test should check three things: tapping an item opens KlineActivity2 with that symbol and "1", the flipper shows the messageTexts list, and cancelling the dialog dismisses it, clears its showing flag, and delivers TYPE_HOME.